On the subordinate courts' page (CourtXiaxiaActivity), opening a video link crashes the app when no installed app can play "video/mp4". Instead, the page should stay open and usable. The same holds for the court description and litigation detail pages.

Today the WebViewClient in CourtXiaxiaActivity builds an ACTION_VIEW intent with type "video/mp4" in two places. One is in the page-finished path and one is in shouldOverrideUrlLoading, and both call startActivity directly. On a device with no matching player, that throws ActivityNotFoundException and takes the activity down. I wrap each call so the exception is caught and nothing more happens. The override path still returns true, so the WebView doesn't try to load the video itself.

CourtDescriDetailsActivity and CourtSuSongDetailsActivity get the same guard, but they show a "没有可用的应用" toast. For the subordinate courts' page I just keep the page up with no toast, and leave a comment saying so. The follow-up page test should loop over the follow-up page and the three class pages. For each one it should fire onPageFinished with an mp4 URL and check the toast, which is null for CourtXiaxiaActivity and the message for the others. It should also check that shouldOverrideUrlLoading returns true for an m3u8 link and that no page is finishing.